The drawer menu code no longer matches the APIs it depends on, so it does not compile. The web-view entries (Information, Opinion, Opinion for company) still open pages through the synthetic default-argument helper on WebViewFragment's companion. The company list entry still uses a factory method the company list screen no longer offers. The Sysazo intro-dialog check still calls the old "main app intro" helpers. Please bring DrawerMenuItem up to date with the current navigation-icon type, company list factory and intro-tracking helpers. The drawer should behave as it does today: a back icon on web pages, the same analytics logging and the same one-time intro dialog.

Each web-view entry in DrawerMenuItem builds its fragment through WebViewFragment.Companion.newInstance$default, passing the URL, a null navigation type and a mask of 2. That means "use the default for the second argument." The companion's newInstance now takes a NavIcon, with NavIcon.BACK as the default, in place of the old NavigationActionType. Other callers, such as MapInformationHandler and WebViewHandler, now call newInstance directly with NavIcon.BACK. I want the drawer to do the same, so it stops depending on a compiler-generated helper whose signature follows the Kotlin declaration.

I could keep the $default call and trust that the mask still maps to the right parameter. I think that is fragile and hard to read. Passing NavIcon.BACK explicitly states the intent, a back arrow on the toolbar, and it gives the same result the default produced. It also matches the convention the neighbouring handlers and AppInfoFragment now follow. Using it means importing com.sysazo.local.sharecycle.common.NavIcon into this file. MenuPage.buildUrlForServer(server) stays as it is for all three pages.

For the company list entry, CompanyListFragment's companion now exposes the factory as create() rather than newInstance(). I am only renaming the call. The result is still cast to ViewModelFragment and passed to pageController.showFragment. I should confirm that create() takes no arguments, as the old method did, so the screen opens in the same initial state.

The Sysazo entry gates launchProductApp behind a first-time intro dialog. It reads the flag with IntentsKt.hasShownMainAppIntro and sets it with IntentsKt.markMainAppIntroShown. Those helpers are now named hasShownSysazoAppIntro and markSysazoIntroShown. The control flow stays the same. If the intro has been shown, the entry launches Product.SYSAZO and logs the event. Otherwise it shows the AlertDialog with the "try to use" and close buttons and then marks the intro as shown. The edge case to keep in mind is persistence. If the renamed helpers use a different preference key than the old ones, users who already saw the intro would see it once more. That should be checked in IntentsKt, not worked around here. The null checks on currentFragment and its activity stay untouched.

Nothing in the analytics path changes. Each entry still puts its name() under the same bundle key and logs the same drawer-tap event. The checkParameterIsNotNull guards on pageController and server also remain. The other entries, AppInfo among them, need a look in case they call renamed APIs too, but the lines I'm editing are limited to the ones above.

A test should pin down three things. Opening INFORMATION, OPINION and OPINION_FOR_COMPANY hands showFragment a WebViewFragment whose arguments hold the server-specific URL and NavIcon.BACK under "navigation_type". The company list entry shows a CompanyListFragment. For the Sysazo entry, the first tap shows the dialog and records the flag, and a later tap launches the product app without a dialog. Compiling the module is itself the main check that the renamed symbols resolve.